The license summary model's equality, hashing and string output all rely on small helper routines hung off the identifier types: public id, product code, owner name and deal code. Those helpers are being retired across the project, as other code moves to standard library and framework types. The summary needs to keep behaving exactly as before without them. Two summaries with the same field values must still compare equal and hash alike, and the printed form must still show each identifier as a labelled value. Otherwise anything that dedupes, caches or logs license summaries breaks.

Right now `equals` in LicenseSummary compares `publicId` through `LicensePublicId.valuesEqual`, `productCode` through `ProductCode.isSameValue` and a non-null owner through `OwnerName.valuesEqual`. The other fields use `Intrinsics.areEqual`, and `licenseType` is compared by reference. `hashCode` runs the usual 31-multiplier chain, but it takes the public id, product code, deal code and owner contributions from `hashCodeImpl` helpers on those types. `toString` formats the public id, product code and owner through `toStringImpl`. Every one of those helpers is a dependency I want gone, so the class should work directly on the underlying values.

The underlying types are clear enough from how the fields are used. `productCode` sits next to `originalProductCode` and `seatCount`, which are hashed with `Long.hashCode`, and I am treating it as a plain long as well. The owner is held as a `String`. The public id can go through ordinary `areEqual` and its own `hashCode`. The deal code is a nullable `DealCode` object. It is already compared with `Intrinsics.areEqual`, so only its hash contribution changes, to `dealCode.hashCode()` instead of unboxing it and calling a helper.

For equality, the plan is `Intrinsics.areEqual` on the public id and owner, and `!=` on the long product code. For hashing, the plan is `publicId.hashCode()`, `Long.hashCode(productCode)`, `dealCode.hashCode()` and `owner.hashCode()`. I keep the field order and the multiplier chain unchanged, so every other term in the hash stays as it is. I could have kept thin wrapper calls here, but that only moves the dependency elsewhere. Direct operations are simpler and match what the other fields already do.

For `toString`, I build the labelled text inline: "LicensePublicId(value=…)", "ProductCode(value=…)" and "OwnerName(value=…)", so the identifiers still print in that wrapped form. A null owner still prints as "null" and does not get wrapped. The rest of the method stays as it is. The nearby comments should be checked. The one in `equals` says publicId, productCode and dealCode are compared through their own helpers, which stops being true, and dealCode was already using plain equality. The null-owner comment in `toString` mentions OwnerName formatting, and that should be reworded.

The main risk is that `equals` and `hashCode` drift apart. `DealCode.hashCode()` has to agree with `DealCode`'s own equality, and that still needs a look in its class. Null handling must stay exactly as it is now: a null deal code, owner or parent adds 0 to the hash, and `equals` treats two null owners as equal and one null as unequal. The owner branch already does this and I keep it. `licenseType` is still compared by reference, and I leave that untouched.

This is part of a wider move away from project-local helper types: the datetime formatting and the bottom-sheet composables are switching to library types too. Any other callers of the `LicensePublicId`, `ProductCode`, `OwnerName` or `DealCode` helpers probably need the same treatment before those helpers can be deleted. A test should build pairs of summaries that share every field and check that they are equal with equal hashes. It should vary the public id, product code, owner and deal code one at a time and check that they become unequal. It should cover null owner and null deal code on one or both sides, and pin the exact `toString` text, including the labelled identifiers and the bare "null" owner.